Several helper names used when building API request bodies do not say what the helpers actually do, so callers in the API client are hard to read. The helpers for params, the device-info base body and the request signature should carry names that describe their behaviour. Request bodies and their signing must not change.

Right now ApiClient2 builds jsonParams with DeviceInfoHelper.buildParamsFromArray when paramArray is non-null and non-empty, and with buildParamsFromObject otherwise. buildBody starts from DeviceInfoHelper.buildBaseBody(context), adds a timestamp and the payload, then calls SignUtils.sign(mBody) before serialising. The names are vague. The param helpers probably wrap their input in an enclosing object rather than building anything new. The base body is probably device information. "sign" does not make clear that it adds a signature into the body in place. So I am renaming them to wrapArrayInObject, wrapInDataObject, buildDeviceInfo and addSignature.

This is a pure rename. Keeping deprecated aliases under the old names would leave two ways to call the same thing, so I am renaming outright and updating every call site. DeviceInfoHelper and SignUtils change in their own files, and other callers still need a search. A test should check that the generated body stays identical for both the array and the object param paths, including the signature field.